On a phone, the dialogs for reporting a member or a company review come up too narrow. The reason field is squeezed into a small box, and if you press Report without giving a reason, the refusal message doesn't fit and gets cut off. The dialogs should span the width of a phone screen. The refusal should show in full, the Report button should stay fully visible, and a reason, once entered, should be stored as before. Reporting abuse is a moderation path, so it needs to be readable on the devices most members use.

Both report dialogs, the member one (`ReportMemberDialogFragment`) and the review one (`ReportDialogFragment`), are `DialogFragment`s. Neither sets a window size, so they fall back to the theme's default dialog width. That default wraps the content. On a 360dp-wide phone the message field ends up narrow, and the error text under it wraps and gets clipped. The existing profile test only compares the texts in the dialog, so it passes whatever the layout does.

The fix I want is to give each dialog's window a layout of MATCH_PARENT width and WRAP_CONTENT height. The call has to come after the dialog's window exists and the content is set. Doing it in `onActivityCreated`, after calling super, works for both fragments and stays small. I could instead change the dialog theme or the XML root widths, but a wrap-content window ignores the root's width, and a theme change would reach other dialogs. The height stays wrap-content so the dialog doesn't fill the whole screen.

The tests have to measure real layout, so they need `GraphicsMode` NATIVE and a phone qualifier, w360dp-h640dp. I'll move the steps that open Bob's report dialog into a static helper, `bobsReportDialog`, so the existing no-reason test and a new phone test share them. I'll put the checks in a public static helper, `refusesAnEmptyReasonWhole`, so the company page test can use them on the review dialog too. It asserts four things:
- the message field is wider than half the activity's decor view;
- pressing Report with an empty field shows a non-empty error;
- the error passes `AppRun.whole` and its layout height fits within the view's height, which catches clipped lines that `whole` alone might miss;
- the Report button is still whole.

Each test then types a reason and submits, to make sure the wider window didn't break the send path. For the member, the stored reports should contain the text. For the review, the companies store should show `"reported":true`. In the company test I collapse the app bar and pick the second tab before clicking the report icon near Bob Durand's review, so the click reaches the right row.

The half-screen check is deliberately loose, so padding and insets don't make it fragile while a wrap-content dialog still fails it. One thing still needs a look: landscape or tablet widths, where MATCH_PARENT might look too wide. I'm only pinning down the phone case for now.